Reading the current backup date from Dropbox can crash or give the wrong date. It uses whatever the search for "data" returns first, and that may be a folder or a file with a different name. It should report the modification date of the actual "data" backup file. If no such file exists, it should report nothing.

Right now the task calls mDbxClient.files().search("", "data") and takes the first match. It casts that match's metadata straight to FileMetadata and reads getServerModified(). The search matches names that contain or resemble "data", so the first hit can be a folder, which would make the cast throw ClassCastException. It can also be some other file, such as a name with an extra suffix, which gives a misleading date. The catch block only handles DbxException, so a bad cast is not caught there.

I'll loop over all matches and take the first one that is both an instance of FileMetadata and named exactly "data". I'll read its server-modified date and stop looping. If nothing qualifies, result stays null, just as it does for an empty search today. Checking the name as well as the type is what makes the date trustworthy. Tests should cover: a folder hit listed first, a similarly named file listed first, no valid match (null result), and the normal case.